On a new device, Key Dates keeps using the key-date address from the bundled configuration, even after the back end's configuration has arrived. The address is read once, on first use, so later configuration changes never reach it. Hunters who open Key Dates before the back-end configuration loads never see the back end's key dates. Key Dates should follow whatever configuration is current, and a test should cover that sign-up flow.

Today KeyDateRepository keeps its `url` as a lazy property. It reads `getConfig()?.urls?.keyDateUrl` on first access and caches the result for the life of the repository. If Key Dates is opened on a fresh install, that first access happens while the bundled configuration is in place. When `reloadData` later brings in the back end's configuration, the repository keeps the old address. Clearing the cache on reload would also fix this, but it needs a hook into the config change. Reading the config on every access is simpler. The config lookup is probably cheap, so I'll turn `url` into a getter that evaluates each time. I'll also update its doc comment to say it is read on each use.

The edge case is a lookup that happens while the configuration is still missing or partly loaded. The getter can return null in that window, just as the lazy property could, so callers need no change.

The existing KeyDateSignupTest starts with `launchOnline`, so the back end's config is already there and the bug never shows. I'll start it with `AppStarter.launch()` instead and do the sign-up while the bundled configuration is shown. Then I'll wait until `remoteAppKeys.globals.fetchConfigUrl` is set and call `reloadData(false)`. I'll wait for `baseApiUrl` to point at the test server and open Key Dates again from the menu. The test should then find "Deer Gun Season", which proves the repository asked the new address. The big-game preference assertions stay as they are.